Search results repeat their section headers on every page. When a search spans two pages, the 直播 and 剧目 headers show again at the start of each page, not once per kind across the whole list. Each header should appear only on the first item of its kind in the full result list. The headers should reset when a new search or refresh loads page 1.

In SearchActivity the flags that say whether the first type "1" and the first type "2" item have been marked live inside the StringCallback. Each page request builds a new callback, so the flags start false again for every response. The first item of each type on every page gets marked, and the adapter's onBindViewHolder shows the header wherever isFirst is set. The fix is to keep these flags in the activity and clear them where dataList is cleared for pageIndex 1. That way a refresh or a new search starts the marking over. I do not want to scan dataList on bind, because the marking already happens on load and only its scope is wrong. I also update the adapter comment to say "within the result list".

The test should enter a query that returns 12 shows and then 20 plays, and scroll so the second page loads, giving 20 items. Then it checks that exactly two rows show a header: 直播 at index 0 and 剧目 at index 12.